CompatHelper picks its implementation by parsing the deprecated string field Build.VERSION.SDK into an int, and its nested compat classes carry bare API numbers in their @TargetApi annotations. This is brittle and hard to read. It should read the API level directly, name the version codes it targets, and keep the same selection behaviour.

Right now create() calls Integer.parseInt on Build.VERSION.SDK, which is a deprecated string field, and compares the result against Build.VERSION_CODES.GINGERBREAD and HONEYCOMB to choose FroyoCompat, GingerbreadCompat or HoneycombCompat. Build.VERSION.SDK_INT already holds that number as an int. Reading it directly drops both the parse and the comment that explains it, and the comparisons stay exactly as they are. The @TargetApi(11) on HoneycombCompat and @TargetApi(9) on GingerbreadCompat become Build.VERSION_CODES.HONEYCOMB and GINGERBREAD. Those constants have the same values, so lint and runtime behaviour do not change.

This is part of a wider cleanup of magic numbers and unclear names, so nothing else in this file needs to change. I use SDK_INT rather than a safer parse of the string because the selection branches already compare against VERSION_CODES constants. A test should confirm that create() still returns FroyoCompat below Gingerbread, GingerbreadCompat from Gingerbread up to just before Honeycomb, and the Honeycomb variant at Honeycomb and above.